The event reducer that dispatches on `kind` still points at several helpers and types whose names are unclear. These include a static-style call on the delaying subscribed counter, a serializer cast, a string descriptor lookup, an empty-annotations constant and a geometry value type. That makes the branches hard to read and check, and leaves them tied to references that don't line up with the real kotlinx.serialization and Compose types. Those branches should use the real library types and a readable counter method, with the same behaviour, matching the cleanup already happening in neighbouring files.

Today, branch 4 of `EventReducer.invoke` hands the target and the subscription to a static-style `DelayingSubscribedCounter.a`. Branch 12 casts the target to `q80.d_2`, takes the string descriptor from `u80.q1_2.b` and the annotations from `kotlin.collections.o0_2.a`. It then adds the "type" element and the "value" element that carries the base class's simple name. Branch 23 casts the value to `u3.b_2` and wraps the result of `logic.c(logic.k, offset.a, logic.j)` in that same type. None of these names says what it is. From its use, the serializer is kotlinx's `PolymorphicSerializer`, the descriptor belongs to `StringSerializer`, the constant is just an empty list, and the geometry type is Compose's `Offset`.

I am replacing each name with the real type. Branch 4 becomes an instance call on the counter. I still need to confirm that `DelayingSubscribedCounter` exposes `subscriptionChanged` with the same effect as the old static entry. The annotations become `emptyList<Nothing>()`, which is equivalent for an empty list. Some pieces are internal to their libraries: the `StringSerializer` descriptor member, and the `Offset` constructor that takes a packed value together with its `a` field. I could wrap them in public APIs instead, for example by building an `Offset` from x and y. But that would change how the value is produced. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other cleaned files do, and importing `Offset`.

Other odd names stay for now, such as `s80.a_2`, `vs.k_2.T`, `s1.k3_2` and `s2.i_2`. Tests should pin three things. Kind 4 forwards the subscription to the counter. Kind 12 still yields a descriptor with a string "type" element and a "value" element named from the base class. Kind 23 returns an `Offset` equal to what `logic.c` computes from the incoming offset's packed value.